The row click listeners redraw their list through a roundabout path: an adapter field named callback that points back at the adapter itself, plus wrapper methods that only call notifyDataSetChanged. The redraw should go straight through the adapter, so the self-reference and wrappers can be dropped across all content adapters.

In EBookClickListener, after adding or toggling a favourite, the listener calls adapter.callback.onFavouritesChanged() on the holder's adapter. In the adapters I can check, such as MagazineAdapter, ReportsAdapter, VideoAdapter and PresentationAdapter, callback is a field that holds this, and onFavouritesChanged only calls notifyDataSetChanged. The EBook adapter probably follows the same pattern, but I still need to look at it. The indirection adds no behaviour, only confusing aliases. The same goes for the sibling notifier field and its notifyChanged wrapper.

I am calling notifyDataSetChanged directly in both branches, the ServiceActivity branch and the FavouritesFragment branch. They stay separate ifs, so a click can run both and redraw twice, as it does now. Once every listener is switched over, the fields and wrappers can go from each adapter. Before removing notifier and notifyChanged, I need to check the remove callbacks, which probably still use them. A test should confirm that a favourite click still rebinds the list in both contexts.